DeviceTalkActivity's bottom-sheet window sets its width with a bare -1 and relies on a comment to say that this means full width. The width should be written in a way that states full width directly, so nobody has to remember what -1 stands for. Layout behaviour must stay the same.

Right now DeviceTalkActivity sets up its window as a bottom sheet. It gives the window a rounded white background and bottom gravity. Then it takes the window's attributes, sets params.width to the literal -1 and sets params.height to 70% of UIUtils.getWindowHeight(this). The comment above explains that -1 means MATCH_PARENT. That comment is the only thing that tells a reader the sheet fills the full width, and it can drift from the code.

I'll use WindowManager.LayoutParams.MATCH_PARENT instead. Its value is -1, so the width at runtime does not change. Then the part of the comment that decodes -1 no longer has a job, and I'll cut it down to the note about the 70% height, which still matters because the height is computed. The height line stays as it is. A test isn't worth much here beyond a check that the sheet still fills the screen width and takes 70% of the height. Other literal layout constants elsewhere in the project may deserve the same fix, and that still needs a look.